The refund dialog's countdown keeps running after the dialog closes by the back key or a tap outside, because only the cancel and refund buttons stop it. Showing the dialog again also starts a second countdown while the old one is still running. Whenever the dialog closes, its countdown should stop, and there should never be more than one countdown at a time.

Today RefundDialog builds its dialog through initCenterToastDialog and returns it directly. showRefund creates a new Timer on every call and schedules a once-per-second refresh of the remaining time, starting after one second. The only places that cancel the timer are the cancel and refund button handlers. A dismissal by back or a tap outside therefore leaves the Timer thread ticking. A second showRefund overwrites the timer field and orphans the earlier Timer, which keeps posting updates.

I could add cancel calls to every exit path, but back and outside taps have no click handler. Hanging the cancel on the dialog's OnDismissListener covers every way it closes in one place. I keep the returned dialog in the dialog field so I can attach the listener. In showRefund I also cancel any existing timer before making a new one, which handles a re-show without a dismiss in between. The button handlers' own cancel calls become redundant, but they do no harm. A test should check that no timer is still scheduled after a back-dismiss, and that calling showRefund twice leaves only one timer running.